The per-app menu actions and other small Compose callbacks still hold their state through the unclear `bl3` type. They should use Compose's own `MutableState` instead, so their fields and constructors say plainly what they hold and fit the rest of the UI code.

Today `PerAppMenuActions` keeps five `d62` callbacks in `items` along with two states, `searching` and `menuOpen`, and both states are typed as `bl3`. That name says nothing about what it is. Many sibling classes do the same: `StateSetter`, `DialogDismiss`, `SearchActions`, `QueryCallbacks` and the settings handlers. Compose's `MutableState<Object>`, which the local `MutableState` interface now extends, is the natural type for all of them. So here I import the Compose `MutableState` and change both fields and the matching constructor parameters to `MutableState<Object>`. The constructor still assigns them the same way.

I use `MutableState<Object>` and not a narrower type parameter. The callers pass mixed values, and a narrower type would mean casts or generics across every caller. The code that builds `PerAppMenuActions` probably passes `bl3`-typed states today, so it needs a look and must now pass Compose states. Any read or write of `searching` or `menuOpen` inside `invoke` should still work once `bl3` is gone. A test should confirm that opening the menu and toggling search still update these states.